The test host can only start a screen the way it already does, so tests cannot open a tour screen the way the catalogue does, with an intent carrying extras. They also cannot send the user to the home screen or bring them back through a notification. Tour and navigation tests need all three.

Host keeps a stack of screens, each with a controller and a stopped flag. Its existing starter returns top() after starting, and start(intent, null) already accepts an intent, so opening with the caller's extras mostly means exposing that path with an explicit Intent. top() returns null when the stack is empty. The new tests open ExperienceActivity with EXPERIENCE_ID this way. They also probably check what happens to navigation and its notification when the app is in the background and the user returns.

For home I drive the top controller through pause().stop() and set stopped. For coming back I call restart(), then newIntent(intent) only when an intent is given, as when a notification brings the task forward, then resume(), and clear stopped. Here the intent is handed to the screen that is already on top. It does not push a new screen, and that is the behaviour the notification path should exercise. Both methods assume the stack is not empty, so calling home() with nothing open would fail. I leave that as the caller's responsibility. A test should pin down that onNewIntent runs between restart and resume, and that a null intent skips it.